The Compose renderers that resolve view models or dependencies all hold the result of `CreationExtras2.currentScope` in a variable of the unclear type `u020`. This hides that the value is a Koin scope and makes these call sites hard to read and maintain. Each such variable should instead use Koin's own `Scope` type.

In `OrangeCardRenderable`, the current scope comes from `CreationExtras2.currentScope(composer)` into a variable of type `u020`. That variable is then passed to `ViewModelResolver.resolve` to build the `ApelsinCardViewModel`. The type name says nothing about what the value is. The other renderers make the same call, and in `DeliveryStateRenderer` and `HowToGetSection` the value is used the way a Koin scope is used, by fetching dependencies from it. So I will type the variable as `org.koin.core.scope.Scope` and add the import. I would rather change the declared type at each call site than add a wrapper or alias, because a wrapper would hide the Koin type again.

This only changes how the variable is typed. The call to `ViewModelResolver.resolve` and its arguments stay the same. For this to compile, `currentScope` probably has to return `Scope`, and `resolve` has to accept it in that position. Both still need checking. The sibling files need the same change, and in places that fetch from the scope, `c` and `j` should become `get`. `RecipeVideoFeedScreens` should also type its parameters holder as `ParametersHolder`. The test for this is a clean build, and the orange card should still get its view model from the owner's store.